The advert screens that recommend other apps need two shared helpers that the common tools class does not offer yet. One tells whether the device is currently on Wi-Fi, so the app can hold back large downloads on mobile data. The other starts downloading an advertised app's package. The advert code already expects to get these from the shared tools class. Downloads should show their progress and completion to the user, and the package should end up in this app's own downloads folder.

The tools class today has layout and screen helpers such as `dip2px` and `getScreenWidth`. The advert classes in `ej.easyfone.advert` are going to import it, probably to ask about Wi-Fi and to start a download. Neither helper exists here, so I am adding both as static methods next to the others. For the Wi-Fi check I read `getActiveNetworkInfo()` from `ConnectivityManager`. It returns true only when that info is non-null, connected, and of type `TYPE_WIFI`. A null active network, such as airplane mode, gives false. So does a connected mobile network.

For the download, the signature takes the context, an `AdvertManager.PackageInfo` and a `Handler`. The `Handler` suggests callers once expected progress messages from a hand-rolled stream. I hand the work to the system `DownloadManager` instead, because it runs in the background, shows progress, keeps a notification after completion, and survives the app leaving the foreground. The request uses `info.name` as the title and `info.desc` as the description. It saves to the app-specific external downloads directory as `packageName + ".apk"`, so it needs no broad storage permission. I keep the `Handler` parameter so call sites fit, but nothing is posted to it. Any caller that waits for messages on it still needs a look.

Edge cases: the download URL must be http or https, or building the request throws. A missing external files dir could also fail the enqueue. A test should set the shadow active network to Wi-Fi, to mobile, and to null, and check true, false and false. It should also check that one request is enqueued with the expected URI, title, description and destination.